When the background color changes, the legend's translucency comes from a hard-coded 160 in the background-color edit, separate from whatever alpha the legend chart itself uses. The two can drift apart. The legend should always use the chart's own legend alpha.

In BackgroundColorChangeEdit, makeAlphaColor builds a Color from the chosen hue and a literal alpha of 160 out of 255. It deliberately ignores the slider, so the legend keeps its own fixed translucency. The trouble is that 160 is a magic number living in the edit class. The floating legend chart probably has its own idea of the default legend alpha, and if that value is ever tuned, a background change would quietly reset the legend to the old translucency. I'll expose the value as a public constant, FloatLegendChart.DEFAULT_ALPHA, and reference it here. Reading the legend's current alpha at runtime would be more work and would break the "fixed, regardless of the slider" contract the javadoc states.

So FloatLegendChart needs that constant, set to the value it uses today. The other places that build the legend color should probably switch to it as well. This class also needs the import, and its comment should drop the number. A test should check that after a background change the legend paint keeps the new RGB and has alpha equal to DEFAULT_ALPHA, whatever the slider position.